The view binding classes, RatingItemBinding among them, hardcode raw integers for the layout they inflate and for every child view they look up. These numbers say nothing about which layout or view they mean. They also go stale as soon as the resource table is regenerated, and then binding fails or picks up the wrong view. The bindings should refer to their layouts and view ids symbolically through the app's resource class, so they stay correct and readable across builds.

Right now RatingItemBinding.inflate passes a literal integer to inflater.inflate, and bind looks up the rating star, the first text and the second text by literal ids. Before each lookup it assigns the same literal to id, so the missing-view exception names the right view. Nothing ties these numbers to actual resources. If aapt assigns different values, the lookups return null, or worse, the wrong view, and nothing catches it at compile time. The fix is to import com.evnotra.mindfulness.R and use R.layout.rating_item, R.id.rating_star, R.id.first_text_2 and R.id.second_text_3. Any name the resources do not declare then becomes a compile error.

I want to keep the existing structure: inflating unattached, the labelled missingId block, and setting id before each findChildViewById. I'll only swap the constants, and both the id assignment and the lookup argument must use the same symbol so the error message stays accurate. Some of the id names are odd, like first_text_2, and it's unclear why. I'll still use whatever names the layout XML actually declares rather than tidy them, and that mapping needs checking against the resource files. The sibling bindings (RecyclerItemBinding, EditTextFormBinding, CircleAvatarBinding, RoomInviteFriendBottomViewBinding and others) get the same treatment. A test should inflate rating_item and confirm bind returns non-null ratingStar, firstText and secondText.